The coin detail screen's fragment uses names that don't say what they hold. The disposable for the wallet info request is named as if it belonged to a "follow me" feature. The pie category loop variable is called pieData2. The error handler takes a parameter named _t, and the chart setup method takes yVals1 and xVals. Anyone reading or changing this code has to work out what each name means. Please rename these so they describe their roles: the wallet info subscription, a category row, entries and labels. Behaviour must stay exactly the same, including request handling, disposal and chart output.

The fragment keeps one Disposable field, followMeDisposable. Despite the name, it holds the subscription from requestCoinInfo. That method calls getWalletInfo with a fresh UUID, the current timestamp and whichDay, subscribes on the io scheduler, observes on the main thread, and routes results to onWalletInfoResult and onWalletInfoError. The field is disposed in four places: at the end of the result handler, in the error handler, before a new request starts, and in onDestroyView. "followMe" has nothing to do with wallet info. It is probably left over from a screen this one was copied from, and it points readers the wrong way.

The other names have the same problem on a smaller scale. In initHeader, each element of walletInfo.getPieData() is bound to pieData2, which only echoes the type name WalletInfo.PieData2. What the element really is, is one category. It drives a row's localized or server title, its coin text, one Entry and one label. The error parameter _t reads like a placeholder. setData takes yVals1 and xVals, while its caller builds lists already called entries and labels. Using those same names in the parameters makes the flow from initHeader through initPieChartView into setData easy to follow.

I plan a pure rename. The field becomes walletInfoDisposable, the loop variable becomes category, the error parameter becomes throwable, and setData's parameters become entries and labels. I won't rename the type PieData2 or change WalletInfo, because that would reach into other files for no gain here. I also won't touch the redundant isNotNull checks before RxUtils.dispose or the inflate call with a null parent. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

The field is private, so every use is in this class: the declaration, the result handler, the error handler, requestCoinInfo and onDestroyView. I need to catch all of them, or the build breaks. Inside setData, the new parameter names go into both the PieDataSet constructor and the PieData constructor, where xVals was passed alongside dataSet. Renaming setData's parameters to entries and labels does not shadow anything, because those names are locals of initHeader, not fields. Inside the loop, category is new and clashes with no other local. The existing comments about colours, zero-size slices and labels always using the server description stay true as written. They refer to behaviour, not to variable names.

The edge cases stay as they are. A category with coin at or below zero still adds Entry(0, i) while its row shows the real value. The label still comes from getDescription even when the row shows localized text. Indexing into colors[i] still has the documented limit of ten categories. None of this is changed or fixed here.

There is no new logic to test. What matters is that behaviour holds steady. The project should compile cleanly. A fragment test or a manual check of the coin detail screen should show the same rows, dot colours, titles, coin values and pie slices for a sample WalletInfo. One case should include a non-positive coin, whose slice should still be zero-size. The subscription should still be disposed after a result, after an error and in onDestroyView, and a second requestCoinInfo call should dispose the earlier subscription before starting a new one.